The Seven Fun (qile) lottery test only checks that seven picked numbers show up as one bet on the slip. Nothing checks what reaches the server when a funded user pays. A single bet and a compound bet can both sit on one slip, and each needs its own play code. The test should cover that full flow end to end.

Right now sevenNumbersMakeOneBetOnTheSlip opens "qmcai://qile" with no account and picks numbers 0 through 6. It asserts the counter reads "1/2" and that the slip shows the seven numbers and "普通投注 1注  2元". It stops at the slip, so nothing catches a wrong bet code or a broken join between several bets in the submitted payload. I plan to open the screen through Picks.funded with a phone, balance "20" and pay password "pay123", so that payment can go through.

After the first single bet I go back with Picks.more and pick eight numbers, which should read "8/16". Then Picks.paid should show the server string with 100301 for the single bet and 100302 for the compound, each ending in "^" and joined by "!". That pins down the order of entries, two-digit padding, comma separators and the code chosen for each bet type. The test is renamed to match what it now proves. This assumes the Picks helpers behave this way, which I still need to check.